The album-art part of the playback service interface uses misleading names. One method is called as if it loads a queue, though it actually caches every album's art. The register/unregister pair reads like a generic listener API. The service's callback list and handler carry names that are just as confusing. I want the names to say what they do, so that callers and maintainers stop misreading the album-art flow.

Right now `loadAlbumQueue` in PlaybackServiceStub2 calls `ensureAlbumArtDir`, walks an album cursor and closes it. It then sends message 153 through `service.sleepHandler`, which is really a ListenerBroadcastHandler that notifies `queueCallbacks`. Nothing here involves a queue or a sleep timer. `registerListener`/`unregisterListener` only take IAlbumArtCallback. The transaction constants already read `TRANSACTION_registerAlbumArtCallback` and `TRANSACTION_unregisterAlbumArtCallback`, which is where the new method names come from. So I rename the methods to `cacheAllAlbumArt` and `registerAlbumArtCallback`/`unregisterAlbumArtCallback`, the field to `albumArtCallbacks`, and the handler to `listenerHandler`. `TRANSACTION_refresh` stays as it is, and behaviour does not change.

Every implementer and caller has to move in step. That means the interface, the proxy, the stub's onTransact dispatch, PlaybackService's fields, ListenerBroadcastHandler, the service-connection code, and both test classes. I should probably check the AIDL or interface declaration and any other activities too. The tests should still confirm that the art is cached and listeners hear "art", and that unregistering stops later notifications. I rename the test method so it matches.